Logging across the app still goes through the old `torsanex.log.Logger2` entry point. The project wants every caller, including the lite-app startup path, to log through the xlog-backed facade instead. The goal is one consistent logging entry point. Messages, tags and control flow stay exactly as they are.

In `startLiteAppFromLocal` the code calls `Logger2.debug` three times: once before falling back to the CDN start when `AppFlags.hotFixEnabled` is false, once when starting the local release, and once to print `baselibDir` and `businessLibDir`. Other files call `Logger2.log` and `Logger2.flushToFile` the same way. The need is a rename of the logging entry point to `XlogFacade` in package `torsanex.log`. The change is a mechanical swap of the import and call-site receiver, and it is not a behavioural change. I keep the same method names (`debug`, `log`, `flushToFile`), so tags and message strings stay byte-identical.

I'm not adding a typealias or delegating shim named `Logger2`. That would leave two names for one thing, and the goal is a single entry point. So every file that imports `Logger2` has to move in the same change, or the build breaks. I still need to search the whole project for remaining references, including Java files and any reflective or string uses. I also need to confirm that `XlogFacade` exposes `debug` with the same `(String, String)` signature used here. A compile across all modules is the main check. A log-capturing test could confirm that `startLiteAppFromLocal` still emits "start cdn run " or "start local release run " depending on `hotFixEnabled`.